Callers reach the shared network singleton through a class named ApiClient, and at least one screen imports it from a different package than the rest. The API entry point should have one clear app-specific name and package, used by every screen and adapter, so the code stays consistent.

In this adapter, `submitAction` sends a trade status change by calling `ApiClient.getInstance().changeTradeStatus(context, xhId, status, new TradeActionCallback(this))`, with `ApiClient` imported from `com.a3733.gamebox.api`. Other callers use the same singleton for messages, gifts, comments and game lists. One fragment even imports `ApiClient` from `com.a3733.gamebox.net`, so the generic name is already ambiguous. I am moving everyone onto `GameBoxApi` in the `api` package. I am not leaving a forwarding `ApiClient` alias, because that would keep two names for one thing and let the mix creep back.

Here only the import and the receiver of the call change. The arguments, `changeTradeStatus` itself and `TradeActionCallback` stay exactly as they are. The `net` caller still needs a look to confirm that `getInfoList` has the same signature on the new class. I also need to search the whole project for any leftover `ApiClient` references. A compile check pins most of this down. Beyond that, a test should confirm that submitting a trade action still issues `changeTradeStatus` with the same id and status and still reports back through `TradeActionCallback`.